The doctor-class list screen, like many other screens, builds its network calls on a JsonObjectHeadersRequest class under the Volley toolbox package instead of Volley's standard JSON object request. This ties the app to a nonstandard request type. The screen should use the standard request while still loading, paging and refreshing its list exactly as it does now.

In DoctorClassActvity, httpRequest builds a JsonObjectHeadersRequest from the url, a null body, a response listener and an error listener. The error listener decrements p when hanlermsg is 1. The request then goes onto requestQueue. The same pattern repeats in DoctorActivity, CFNewsActivity, CFSCActivity, Fragment_01, Fragment_03, WJLRListItemActivity, JZFWActivity, CFCommentActivity and probably more files. I want every screen on the stock JsonObjectRequest so the headers variant can be dropped project-wide.

The stock class takes the same four arguments, so I can keep the constructor call and both listeners as they are. Only the import, the type and the local variable name change. I could wrap or subclass the stock request to keep a shared header hook, but nothing in these call sites relies on it. Swapping the type directly is the smallest change. One risk still needs a look: any headers the old class attached will stop being sent, so I need to check that the endpoints don't need them. A test should confirm that first load, refresh and load-more still fill the list, and that a failed load-more (hanlermsg 1) still rolls p back.